The progress-completion code in OneUiFirstProgressTask hides two views through raw numeric IDs (2131362792 and 2131362786). Nobody can tell which views these are, and they break silently if resource IDs shift. The code should refer to these views by their named resource IDs.

In OneUiFirstProgressTask, when progressStatusTv reaches 99, the code hides a set of views on the activity. It hides btn_tv and btn_m_refresh by name, then hides progressTv. In between, it also hides two views found by bare integer IDs. These integers are brittle: any regeneration of R can reassign them. Then findViewById may return null, or worse, a different view. The fix is to use R.id.live_load_label and R.id.live_load_overlay for 2131362792 and 2131362786, so the behavior stays the same but the code is readable and stable.

The same pair of literals shows up in the sibling progress runnables and in the login handler that makes these views visible again. Those spots need the same names so that hide and show stay in step. A test should check that at 99 both named views end up GONE.